Each time the game screen is shown on desktop, it builds a new custom cursor from the cursor image. Repeated show() calls therefore pile up native cursor objects. Disposing the screen also leaves several GPU-backed resources alive, including sprite batches, the debug font, the shape renderer and the game surface. In addition, the background colour is only set when SCALE is exactly 2 or 1, so any other scale leaves it unset. The screen should be able to cycle show/dispose without leaking, and every scale should get a background colour.

Right now show() loads cursor_32x32.png into a Pixmap, creates a Cursor through Gdx.graphics.newCursor, sets it, and disposes the pixmap. The Cursor itself is never kept or freed. Because screens can be shown more than once, every visit allocates another native cursor. The simplest fix is to cache it in a static field, create it only on the first show(), and call setCursor with the cached instance each time. I prefer a static over an instance field because the cursor image is the same for every App instance and outlives any one screen. Disposing the cursor in dispose() would mean recreating it later anyway. The pixmap is still disposed right after the cursor is created, as before.

dispose() currently tears down only the game object factory and _stage. The sprite batch created in show(), the debug bitmap font, the debug sprite batch, the debug shape renderer and _gameSurface all hold native resources, so each needs a dispose call there too. I should check that all of them are always created before dispose() can run. If any is created lazily or only under a debug flag, calling dispose on null would throw.

The constructor chooses the clear colour with an SCALE == 2f branch and an SCALE == 1f branch. Any other value leaves _bgColor null, and show() later hands it to the HUD. Turning the second branch into a plain else makes the teal colour the default. A test should show, dispose and show again without creating a second cursor, and should confirm _bgColor is non-null for a scale such as 1.5.